The profiling form dialog still reads its localized strings (the generic error toast and the submit button label) from the old `App.bikes` holder. The app-wide text now belongs under the general settings object, so the dialog should read from there and stay consistent with the rest of the app.

Right now `ProfilingFormDialog` pulls `internetError.somethingWentWrong` for the toast when `profilingForm` is null. It also pulls `common.textSubmit` for the submit button text. Both come through `App.bikes`. These are app-wide strings, not bike data, and they are probably being moved to `App.settings` as part of a wider rename. So the dialog needs to read both from `App.settings` with the same property names. I'm keeping the current `?.` then `!!` access pattern rather than adding fallbacks. That keeps behaviour the same, including the crash if the settings object or its sections are unset, and it keeps this a pure source move.

Other screens that still reference `App.bikes` for these strings probably need the same switch, and I still need to check that `App.settings` exposes `internetError` and `common`. A test should check two things. With a null form, the toast shows the settings-backed error text and the dialog dismisses. With a form present, the submit button shows the settings-backed label.